Several places in the app pass raw literals to Android framework calls where the framework defines named constants. Examples are the "connectivity" service string, a bare 0 for shared-preferences mode, and SDK level 33. This makes the code harder to read and easier to get wrong. Behaviour should stay identical; only readability and the chance of typos should improve.

In LoginErrorListener, when Volley reports a NoConnectionError, the code fetches the ConnectivityManager through getSystemService("connectivity"). It then checks the active NetworkInfo to choose between a "server offline" toast and an offline message. The string literal works because it equals the framework's value. But a typo there would compile and quietly give a null manager. The existing null check would then treat the device as offline. Context.CONNECTIVITY_SERVICE says what is meant and rules out that class of mistake, so I import android.content.Context and use the constant.

Behaviour does not change, because the constant has the same value. The same cleanup runs through the other files. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The SDK 33 check in the settings permission request becomes Build.VERSION_CODES.TIRAMISU, and the string permission name becomes Manifest.permission.READ_MEDIA_IMAGES. There is no new logic to test. A quick check that the offline and server-unreachable toasts still appear as before is enough.